The static initializer comment in AutofillTypes talks about "singleSet" calls, but the block builds each one-element AutofillTypeSet directly, so readers go looking for a helper that isn't there. The comment should describe what the code actually does, and the stray blank line under the package declaration should go.

The static block in AutofillTypes builds each set inline: an AutofillTypeSet wrapped around Collections.singleton for "username", then PASSWORD, EMAIL_ADDRESS and so on. The "username" set is built but kept in no field, which matches the class Javadoc saying only some types are stored. The comment above the block says every singleSet call runs once, in order, but nothing in this block calls singleSet. That name points readers to a helper that may no longer exist. I will check the other files for any remaining singleSet references.

I will reword the comment to describe one-element set construction, not a method name. That keeps its real point: each set is built once, in order, the first time the class is used, which matters because the unused "username" set is still constructed. I won't bring back a helper just to match the comment. I'll also drop the extra blank line after the package declaration. Nothing about behaviour changes, so no test needs to change.